The Kagi load-to-cache action and the price-aggregation indicator calculations are full of explicit casts that add nothing, because the values already have the target type. They clutter the code and hide where a real conversion happens. Remove these casts without changing any behaviour.

In the Kagi cache action, the value taken from writeConnections for a chunk key is cast to ICacheWriteConnection. When barsInFile holds exactly one element, that element is cast to IKagi before it goes to setupLastData. The branch for more than one element already reads IKagi values out of barsInFile with no cast. That tells me the list is typed as IKagi. The map is probably typed to yield ICacheWriteConnection too, so both casts do nothing. IndicatorCalcPA has the same pattern: the shift-0 history getters (getRangeBar, getPointAndFigure, getTickBar, getKagi) are cast to the types they probably already return.

I am only dropping the casts; I am not retyping the collections or the getters, so what runs stays the same. If a cast turns out to be load-bearing, for example on a raw or less specific type, the compiler will report it, and I will keep that one. The other changed files need the same check. No new test is needed beyond confirming the build compiles and the existing cache and indicator tests pass.